The drawable-resource holder class `DrawableRes2` has an unclear, numbered name that says nothing about what it holds or how it differs from anything else. It should be renamed to a descriptive name so call sites read clearly. Every presenter, fragment and view that reads drawables must keep compiling and behave exactly as before.

The holder's Javadoc says it maps drawable resources by name for views and adapters. Each constant is just an `R.drawable` id, such as `THUMBNAIL_FALLBACK`. The name `DrawableRes2` carries a bare numeric suffix that tells a reader nothing. I'm renaming the class and its private constructor to `DrawableResources`, in line with the `BoolResources` that `app.res` already has. I'm not folding it into `ResourceIds2` or `AppResourceIds`, because that would make the change much bigger. This is a pure rename, so no resource values change. In `SheetNavigationPresenter.onReadyToShow`, `setMinimapResource` will simply read `DrawableResources.minimap`.

`AppResourceIds` also has a nested class named `DrawableRes2` with the assignee icons. I'm renaming that one as well so the two names stay consistent. Both Java and Kotlin callers need their imports and references updated, and Java files that reference both names may now need a look to avoid ambiguity. The compiler is the real check here. I would also grep for string or reflective uses of the old name.